The status-fragment base class still reads preferences and theme types from older packages that the rest of the app is moving away from. Screens such as the splash, PIN and status-bar activities already use the consolidated helpers. This fragment should read the same stored keys and apply the same login gate for screen logging, so logging behaves consistently and does not break when the old packages go.

Today BaseStatusFragment imports ThemeType from appearance and PreferenceUtils from prefs. Before sending a LogEvent it requires getMobileNo and getOpenDate to have text, plus the "code" flag in settings_pref. It also fills serviceGroupName from getEventInfo().serviceGroupName. StatusBarActivity, SplashActivity and PinCodeActivity now use app.prefs2.PreferenceUtils, and SplashActivity and PinCodeActivity use theme.ThemeType. They read keys such as "user_theme" and "user_id" through getString2, and StatusBarActivity gates on getAccessToken. So I move this fragment to the same imports. The mobile check becomes getString2(context, "phone_number"), and the open-date check becomes getAccessToken. That keeps the login gate consistent with the activity, not a separate notion of a session.

For serviceGroupName I take getEventInfo().code. This probably mirrors how StatusBarActivity uses getDeviceInfo().code, but I need to confirm that the event-info type really exposes code. The inline comment still mentions an open date and needs a look. Callers of the old prefs and appearance packages elsewhere also need checking.

A test should pin down three things. The event is sent only when "phone_number", the access token and a non-blank code flag are all present. Any one missing skips the send. And serviceGroupName equals the event info's code.